The story reader, which scans call logs, SMS and MMS, calls several helpers under names that do not match what the rest of the app uses. These are the permission check, the scan-start lookup, the pause check and the boolean preference read. Other classes already use ContextCompat.checkSelfPermission, PreferenceHelper.getBooleanPref and the isAutoLoginSetting2/isAutoLoginSetting1 pause check. The reader should use the same calls so the module builds and behaves like its neighbours. Scan behaviour must not change: the permission gating, the pause early returns, the scan start date and the breakout preference all stay as they are.

The reader gates the call-log scan on a permission check through `f_2.b(context, READ_CALL_LOG)`, and it is unclear what that name refers to. Other classes do the same job with `ContextCompat.checkSelfPermission`: ContactObserver checks READ_CONTACTS and WRITE_CONTACTS that way, and CommonUtils checks READ_PHONE_STATE that way. I'll switch the reader to the same call and import it, and drop the `f_2` import. The comparison against `PackageManager.PERMISSION_GRANTED` and the early `return` stay as they are. When READ_CALL_LOG is not granted, scanCall still returns before any query.

The scan start date is computed in five places: scanCall, isExistMMS, scanMMS, and the two non-real-scan branches of the MMS and SMS scans. Each one wraps `PreferenceHelper.getScanStartTime(beforeDate)` in a `Date`. I'll point all five at `getScanSinceTime`, which is probably the name PreferenceHelper exposes for this lookup; I still need to confirm that. Its signature and return type also need a look, so that `new Date(...)` still receives a millisecond value. In the real-scan branches `beforeDate` stays `tickSince - timeWindow`. The comments above those branches still say `getScanStartTime`, so I should update them or they will mislead the next reader.

The two pause guards currently read `isAutoLoginSetting2() && isAutoSyncPaused()`. ContactObserver's `readContactInternal` expresses the same "auto sync paused" state as `isAutoLoginSetting2() && isAutoLoginSetting1()`. Matching that keeps one definition of "paused" across observers and scanners, and it avoids a second helper with its own meaning. The two early returns keep their values: one scan returns `nResult`, the other returns `-1`, and both log the same pause message. The `notFoundCallback` path before each guard also stays the same. I should check in CommonUtils that `isAutoLoginSetting1` really carries the pause meaning; ContactObserver's usage suggests it does.

The modal breakout checks in the MMS and SMS loops read `PreferenceHelper.getBoolean("breakout_from_scan", false)`. CommonUtils reads booleans through `getBooleanPref`, for example for the send-only setting. I'll use `getBooleanPref` with the same key and the same `false` default. The loops still break only when `isModal && cb != null` and the flag is set. Rows already queued are still stored after the break, as the surrounding comments describe.

Other modules are being moved to the same names at the same time: SettingManager's Volley types, CommonUtils' Facebook logger, and ContactObserver's permission calls. So I won't touch anything else in the reader. I also won't add new behaviour such as the send-only mode switch CommonUtils now exposes; that belongs in a separate change. The edge cases to watch are a null `contactPerson`, which scans every call, and a contact with an empty number, which returns early. Neither path depends on the renamed calls, but they sit right after the permission check, so I should confirm the ordering stays intact.

A test should pin down these behaviours:
- With READ_CALL_LOG denied, scanCall performs no query.
- When both auto-login settings are true, the MMS scan returns `nResult` and the SMS path returns `-1` without reading a cursor.
- Setting `breakout_from_scan` to true during a modal scan stops the loop and still persists the queued rows.
- A non-real scan uses the date from `getScanSinceTime`. A real scan keeps the raw start; with `tickSince` of 10,000,000 and `timeWindow` of 1,800,000, that is 8,200,000 ms.